When a player is deleted from the players list, the team partner slots and the stored slot strings are not updated. Partner indices then point at the wrong player, or past the end of the array. Slot assignments for team partners should stay correct after a deletion, just as they already do for the primary players.

After a row is deleted, the loop over the four slots decrements any `usedslots[x]` greater than `selectedindex`. For example, {0,3,-1,-1} with row 1 deleted becomes {0,2,-1,-1}. `usedslots2`, which holds each slot's team partner, is left alone, so a partner above the deleted row now refers to the next player or to an index beyond the shortened array. `usedslotsStrings` also keeps the old numbers. It is probably what gets persisted or passed on, so the stale values spread from there. I'll shift `usedslots2` the same way inside the existing loop and rebuild each string from the updated indices: the primary index, plus "x" and the partner when there is one. I rebuild only when `usedslots[x] >= 0`, which leaves empty slots' strings as they are.

One case needs a look: if the deleted player is itself a partner, `usedslots2[x]` equals `selectedindex`. The code above this loop probably handles that, the way it handles the primary, but I should check. A test should delete a row below two paired slots and confirm that both indices and the strings, such as "0x2", shift down.